The test helper that checks whether the game is in full-screen mode only looks at the screen's own flag. It ignores whether the game's menu also thinks it is full-screen. The two can drift apart unnoticed, so the helper should require both to agree. The command-entry path should also be exercised starting from a non-full-screen game.

Right now `fullScreen()` reflects on the private `fullScreenMode` field of `Displayable` and returns that boolean for `Game.console`. The game keeps a private `menu` of type `Options`, and that object has its own `fullScreen` flag. The two states are tracked separately, so a test can pass even when the menu and the screen disagree. I'll widen the helper so it reads `menu` through reflection as well and returns true only when both flags are set. I'm keeping the single-field check out because it can't catch the mismatch. I'm also not adding a separate getter on `Game`, so production code stays untouched.

Tests that assert full-screen after a toggle will then also cover the menu side. In the helper that presses a key and answers the "Boss" text box, I'll call `Game.console.setFullScreenMode(false)` and assert that `fullScreen()` is false before the command fires. That gives a known windowed starting state. Whether `setFullScreenMode` updates the menu flag still needs checking. The assertion should hold either way, since the helper requires both flags.